The touchscreen check that decides screen orientation (and, in other screens, control sizing) spells the feature name as a raw string, repeated in several places. I'd like every such check to use the platform's named constant, so a typo can't silently break the TV/touch split. Behaviour should not change.

In MainActivity's onCreate, the touchscreen check decides orientation. When the device reports the feature, requestedOrientation is set to SCREEN_ORIENTATION_UNSPECIFIED; otherwise it is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The check passes the literal "android.hardware.touchscreen" to hasSystemFeature. The same literal appears in MapActivity's inverted check and in the MiniToggle width choice, which picks 44dp or 40dp. A misspelled literal would still compile but would make every device look like a TV. The platform constant PackageManager.FEATURE_TOUCHSCREEN has the same value and lets the compiler catch mistakes. I could pull the check into a shared helper, but swapping each literal for the constant keeps each call site readable and is the smallest change. MainActivity needs the PackageManager import if it doesn't already have one. MapActivity and the UI file each gain it.

While I'm in onCreate, the local `val window = window` only shadows the Activity property with itself. The fullscreen code that follows can use the property directly.

The resulting values are identical, so a test only needs to confirm behaviour stays the same. With the touchscreen feature present, the activity should leave orientation unspecified. Without it, the activity should request sensor landscape.